The group-buy (pintuan) product list on the index fragment misbehaves during infinite scrolling. If the list settles at the bottom again before the previous page has come back, the next page is requested anyway, so pages can be skipped or fetched twice. Appended items are reported to the list in a way that does not reliably make them appear. A failed page load also leaves the page counter raised, so that page is never retried. Paging should be reliable and should recover cleanly after a network error.

Right now onScrollStateChanged triggers a load whenever the list goes idle with lastLoadDataItemPosition equal to adapter.getItemCount() and isNext is true. Each trigger does page++ and then getData(). Nothing remembers that a request is already in flight. If the user flicks to the bottom twice before a response arrives, page is bumped twice and two requests go out, and the results can arrive out of order. I want a simple boolean guard in the fragment. getData() sets it to true, and both onResponse and onFailure clear it. The scroll listener then also checks it before paging. A single flag fits better than cancelling the previous Call, because the fragment doesn't keep a handle on the call and all it needs is to skip duplicate triggers.

The second problem is in the append path. The code computes start before anything is cleared, then calls notifyItemRangeChanged(start, mList.size()). Those positions did not exist before, so the correct notification is notifyItemRangeInserted with the same arguments. Otherwise RecyclerView is told that rows changed rather than grew, and the new items may not lay out properly.

Third, onFailure only logs. Because page was already incremented before the request, a failure leaves the counter pointing past the page that never loaded, and the next scroll would skip it. On failure I'll decrement page, but only when it's above 1, so a failed first load stays on page 1. I'm assuming every caller raises page before calling getData(); a refresh path that resets page should probably be checked. A test should check that a second idle-at-bottom event during a pending request does nothing, that a failure rolls page back, and that appended items get an insert notification.